The paged model for playlist items can't report how many results a response holds in total, so callers cannot show a count or judge progress while paging. Its list type is also declared under a name that is hard to follow. It should expose the total and use the readable Realm list type.

Right now RealmItemPage maps the "items" key to a list of VideoItem2 and keeps the next page token. Its list type is written as ah, and that name is unclear; the adapters use it the same way, with b(position) for lookups. Nothing in the class reads the "pageInfo" block, so the total count in the response is dropped during Gson parsing. I'll declare the field, its getter and the import as RealmList<VideoItem2>. That stays the same list type, so the Gson mapping should not change. I'll also add a pageInfo field keyed to "pageInfo", with a getter that returns its total.

PageInfo's accessor is named a(). That name is unclear, so I still need to confirm it returns the total and not the per-page count. If a response leaves out "pageInfo", the getter will dereference null, so I should check the API always sends it. ImportPlaylistAdapter and YoutubePlaylistAdapter take this list type, so they move to RealmList and get() as well. A test should parse a sample response and assert the items, the next page token, and the total.